The integer passed along with every touch event goes by different names in different planes ("viewScale", "dimensionIndex"), and one doc comment calls it the canvas view scale. Its real meaning, the GL surface height used to turn view y into GL y, should be named and documented consistently, so implementers stop misreading it.

In BitmapPlane.onTouchEvent the third argument is called viewScale. It is only forwarded: to m_planeGestureDetector on ACTION_DOWN, and to whichever m_touchable took the gesture for later events. VideoPlaneRemote and VideoPlaneLocal call the same value dimensionIndex. PipPlane.onPipTouchEvent calls it viewScale and documents it as the canvas view scale. The value is actually the GL surface height, which the detectors need to flip view y into GL y. Two names for one number invite someone to use it as a scale factor or an index.

I am renaming the parameter to surfaceHeight everywhere it is passed and fixing the PipPlane javadoc. Each signature keeps its int type, so overrides and call sites still match. The Touchable interface and the gesture detector classes probably need the same rename and javadoc fix, which I still need to check. Dispatch logic stays as it is: down-event selection, the dropped-gesture path, and nested-PiP precedence. So no test should change result; at most one could assert that the value reaches the detector unchanged.